The QIWI handler decides its path from the payment type. It only covers card payments and QIWI withdrawals, and for any other type it silently does nothing, so a QIWI refill can leave the user stuck. It also still publishes a "pockets loaded" event, while the other payment handlers now publish events that open their own screen.

The QIWI flow should branch on whether the payment is a refill or a withdrawal. Both paths should publish an event that opens QIWI, carrying the relevant pockets, so QIWI matches the other handlers.

Right now handleAction switches on message.paymentSummary.type. CreateCardPayment publishes PocketsLoaded with an empty list, CreateQiwiWithdraw goes through handleWithdraw, and everything else falls into `else -> Unit` with no event at all. The real distinction for QIWI is refill versus withdrawal, and the summary already exposes that as paymentMethod with REFILL and WITHDRAW. The other handlers are moving to screen-opening events: SberPay publishes OpenSberPay, MirPay publishes OpenMirPay or OpenStatus, and TinkoffPay publishes OpenTinkoffPay. PocketsLoaded is out of step with them. I could keep switching on type and just rename the event, but that keeps the silent no-op.

So I'll switch on PaymentMethodResponse. REFILL publishes OpenQiwi with an empty list, and WITHDRAW delegates to handleWithdraw, which publishes OpenQiwi with the filtered pockets. I'll drop the else branch so the compiler makes the when cover every enum value. That probably means REFILL and WITHDRAW are the only values, and any new value will fail compilation instead of vanishing at runtime. I'll rewrite the KDoc. The inline comment still says "card payment" and should probably be reworded too. The event in PaymentEvents.Change needs to exist with a (message, pockets) shape, and I should check whether PocketsLoaded still has any users.

Tests should pin down three cases. REFILL publishes OpenQiwi with an empty list. WITHDRAW with matching pockets publishes OpenQiwi with exactly those pockets. WITHDRAW with no appropriate pockets shows the error and publishes no QIWI event.